The tests for the tagged holder still refer to the short, unclear type, field and method names that the ad, overlay and connection code used to expose. That code is being given descriptive names, so the test class no longer compiles against it. The tests also read badly: assignments to fields called d, a and c_2, or calls to c and p, say nothing about what they check. I want the test suite to build again against the renamed API and to read clearly. It must still check the same behaviour: overlay event handling, ad loading, connection statistics and the search-ad URL.

Today the test class builds overlay events with tu0 and casts loaded ads to yp. It drives the connection listener through c(code, startTimeMs) and p(name, startTimeMs, id). The search-ad test builds a g3.h_2 query and an x3.i_2 controller. It fills the query through the fields d, a, f_2 and c_2, and it reads the controller's C and A. In the production code, TaggedHolder now implements ConnectionListener and has onResult in place of c. TranslateTask casts its target to SearchAdController and reads query, adDataFuture and adData. AdLoader with load replaces yp with f, and OverlayEvent is the overlay type that TaggedHolder now imports. Any test still naming the old identifiers fails to compile, so this class has to follow the renames.

The renames I need are these. tu0 becomes OverlayEvent and yp becomes AdLoader. c becomes onResult and p becomes onEvent; I expect p was renamed along with c on the listener, but I should confirm that. h_2 becomes SearchAdQuery, with query, publisherId, appVersion and extras in place of d, a, f_2 and c_2. i_2 becomes SearchAdController, with adData and webView in place of C and A. fb_2 becomes AdData, whose signals.forContext(context) replaces b.c(context). The private load helper takes a SearchAdController and reads controller.webView.

The new types probably live in com.google.android.gms.internal.ads, which the test already pulls in with a wildcard import. That means the explicit imports of g3.h_2 and x3.i_2 can simply go, and I don't need to add new ones. I should check that no other wildcard import brings in a type of the same simple name.

I change names only. I keep every assertion, value and expected string as it is. That includes the base URL with its parameter order, the "&ms=" suffix, the "ms=old" fallback and the "Unable to process ad data" log under the "Ads" tag. The goal is to show that behaviour survived the renaming. I could instead rewrite the search-ad test to go through a public entry point rather than setting controller.adData directly. But that would change what the test covers in the same step as the renames, and I want any failure to point clearly at a rename mistake.

Some edge cases still need to hold after the renames. The failed-future case depends on adData keeping its earlier value when the get call on adDataFuture throws. TranslateTask's comment still promises that, and it now logs through Log.e("Ads", ...) instead of the old helper. The extras map must stay a TreeMap so that "a" comes before "b" and, later, before "ms" in the URL. Neither part of the search-ad URL (the query and pubId values, and the extras) depends on a HashMap's ordering. In the overlay test's loop, only code 8152 carries "ov1" and the others carry an empty id. The keep_overlay_id case still expects overlayId, activeOverlay and overlayOpen to be cleared.

Other code needs the same treatment, and most of it is probably already handled elsewhere: DeferredAdTask moving to AdLoader.load, and StartAndMainTest no longer naming the web view client type. I should search the tests for any remaining use of the old short names. After that, the suite should pin down the same things as before. Overlay events should produce the expected sequence of event names. The ad callback should report the thread name and the payload key. Two results with code 200 should record a count of 2 and at least 50 ms of total time. The connect event should be recorded with the "connect:7:" prefix. The search-ad URL should be right with ad data, without it, and with the fallback.